When a track is loaded without any scene sections (no .m3g scenes), starting a race crashes. Checking whether a section is ready, or rendering the track, indexes into an empty list. The game should instead keep running on such a track. Its karts should simply stand still so that a race can go from countdown to play and through the pause menu.

Today isSectionReady fetches sections.elementAt(index) and asks whether that node is visible. render reads the section count and then fetches the element at currentSection before doing any picking. With an empty sections vector, both calls throw an index exception as soon as the race loop touches them. The tests lay their own edges and centre lines and have no scenes, so the race dies right after the countdown.

I guard these accesses in Track itself rather than at the callers. If isSectionReady reports false when index is at or beyond sections.size(), a track with no sections has no ready section and its karts don't move. render returns early when the count is zero, since there is nothing to draw or pick against. Callers that index sections directly elsewhere may still need a look. A test should start a single race on a section-less track, see the lights go green with GameManager.loaded set, and then exercise pause, resume and restart.